The note editor looks up its main scroll view by ID again in two places: when it scrolls back to the top after loading content, and when it captures the note as an image to share. The activity probably already keeps a reference to this view. Both places should use that single reference, so that there is one source of truth for the view and behaviour does not change.

Right now, after appending the loaded content, the loading code casts `findViewById(R.id.sclv)` to a ScrollView and calls `fullScroll(ScrollView.FOCUS_UP)` on it. Only after that does it clear `mInputTextChanged`. `goToShare` does its own `findViewById(R.id.sclv)` and passes the result to `getBitmapByView`, then passes the resulting bitmap to `saveMyBitmap`. The activity probably already has a `scroll_view` field bound to that same view, so these lookups repeat work and could drift apart if the layout ID ever changes. I will use the field in both places and leave the surrounding logic alone. That includes clearing `mInputTextChanged` last and stopping the share when the save fails.

The main thing to check is that `scroll_view` is assigned, probably in `onCreate`, before the content-loading method runs and before share can be triggered. Otherwise either call site would hit a null. A test should confirm that after loading, the view is at the top and `mInputTextChanged` is false. It should also confirm that sharing still captures the bitmap of the same scroll view.